The poll views round their bitmap corners with our own in-house RoundCorners class in the imaging package. We'd rather use the rounded-corners transformation from the Picasso transformations library and stop maintaining our copy. The views should look the same, and nothing should still depend on the old class.

PollItemView and PollListView each build a bitmap and then pass it through new RoundCorners(radius, 0).transform(bitmap), so the corners get trimmed after the text, bar and caption band are drawn. RulesTest also imports imaging.RoundCorners, in a Robolectric test that fills a 100×60 RGB_565 bitmap with red. It then checks that two corner pixels come out fully transparent and the centre pixel stays red. I'm switching both views to jp.wasabeef's RoundedCornersTransformation with the same (radius, 0) arguments and the same transform(bitmap) call, so the drawing order stays as it is.

With that done, the test in RulesTest that exercises RoundCorners no longer has a class to test. I'll drop it along with the Bitmap and RoundCorners imports. Color is still imported and may be used elsewhere in the file. I'm not porting the test to the library class, since that would mean testing third-party code. I still need to check that the library dependency is declared, and whether anything else references imaging.RoundCorners before that class can go.